MovieCommentsObserver, like the other observers, hands snackbar durations around as the bare number -1. It also casts the comments list to RecyclerView just to hide it. Both make the code harder to read and review. Readers should see at a glance that server errors show a short snackbar. Nothing a user sees should change: the same message, error style, duration, and empty-state visibility.

When the server returns an error, MovieCommentsObserver calls fragment.showSnackbar with the error message or null, the literal -1, StatusType.ERROR, false, "" and null. That -1 is what Material's Snackbar uses for a short duration, so I'll pass Snackbar.LENGTH_SHORT and import Snackbar. The value stays the same and the intent becomes readable. The same -1 appears in MovieDetailPostObserver, MovieRelatedObserver, MovieDataObserver (info and error branches) and in the ResetPassObserver call to UiUtils.showMessage, so I'll change those together. Calls that pass 0 stay as they are.

In the empty-comments branch, the cast of comments_rv to RecyclerView is pointless because setVisibility is defined on View. I'll drop the cast and call it on the plain view. I'll leave the CustomTextView cast on no_comment_found_tv alone for now. The RecyclerView import probably has other uses in the file, so I'll check before removing it. A test should confirm the behaviour stays fixed: with a count of 0 or less the list is GONE and the no-comment text is VISIBLE. A ServerError with a null body should still show an error snackbar with null text and the short duration.